When the news list request fails, the pull-to-refresh spinner in BtNewListActivity keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user that loading failed, so they know they can try again.

Right now BtNewListActivity calls getDataAsyn for the news page. Only onSuccess calls sw.setRefreshing(false), and the comment there says as much. onFailed is empty. A network error leaves the SwipeRefreshLayout spinning with nothing else on screen, and the user can't tell the request is dead. The fix is to stop the spinner in onFailed too and show a short "加载失败" toast through ToastUtils, which the other list screens are picking up as well. The comment about stopping only on success will then be wrong, so it goes.

I'm keeping this small. A failure leaves whatever rows are already in the list as they are, rather than clearing them or showing an error page. This screen always loads page 1, so there's no page counter to roll back, unlike NewsFragment. A test should simulate a failed request and check two things: the refreshing state ends up false, and exactly one toast is shown.